The health questions screen keeps listening to the questionnaire in the database after the screen is closed. Each later update appends the full set of questions again to the list already held. The result is duplicated questions and work for screens that no longer exist. The screen should show exactly the current questions after every update, and it should stop receiving updates once it is gone.

In onCreate, HealthQuestionsActivity attaches an anonymous ValueEventListener to questionnaire/questionAndAnswers. Nothing keeps that listener, so nothing ever detaches it. It fires once with the current data and again on every change. Each time, onDataChange walks the children and adds a model per question to hqmList, then compose builds a new adapter. hqmList is never emptied, so the second snapshot lands after the first, and the list grows with duplicates. The listener also outlives the activity and keeps a destroyed screen alive.

I'll store the return value of addValueEventListener in a field and remove it from mDatabase in onDestroy. I'll also clear hqmList at the top of onDataChange, so each snapshot replaces what came before rather than adding to it. A one-shot read with addListenerForSingleValueEvent would also avoid the leak. But it would drop the live updates that compose is written to handle, so I'm keeping the continuous listener and scoping it to the activity's life. Detaching in onDestroy pairs with attaching in onCreate. The fetchRemoteConfig call in onStart isn't touched. The same leak and append pattern shows up in HealthQuestionsActivity2 and NotificationsActivity, so they get the same treatment. A test should push two snapshots and check that the list size equals the child count. It should also check that no callback arrives after the activity is destroyed.